Null-parameter guards across the app go through several differently named helpers (Checks.requireParam, Hf.l_2.e, Intrinsics.e). They are hard to read and to search for. Every such guard, including those in UnitStyleFunction.apply, should use the one standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with unchanged behaviour.

In UnitStyleFunction.apply, kinds 2 and 3 cast obj and then pass it to Checks.requireParam under the name "it". Kind 2 returns VoidResult.INSTANCE and kind 3 returns KoinExtensions.mapStatus(status). Other classes do the same guard through Hf.l_2.e or a bare Intrinsics.e. Three spellings of one idea make the code harder to follow. Here I switch the import from checks.Checks to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I keep the cast-then-check order and leave the default Throwable branch alone. A non-matching type still fails at the cast, and a null passes the cast and should then be rejected by the check.

Other classes get the same treatment, including matching renames such as areEqual and the rxjava Predicate and Function interfaces. Whether Checks has any callers left still needs a look before anyone deletes it. Tests should pin down that null input for kinds 2 and 3 throws and that valid input still returns VoidResult.INSTANCE and the mapped status.